The services page can't use its grid layout manager. Right now it can only be built with no context and zero spans, and no caller outside the class can set its layout-completed listener. The page needs a working one-column grid that tells it when layout is done, so the page's video can start at that point.

Right now NotifyingGridLayoutManager has a protected no-arg constructor that passes null and 0 to GridLayoutManager. A zero span count is not valid for a grid, and there is no context, so nothing can really build this manager. The layoutCompletedListener field is private, and onLayoutCompleted calls super before it notifies the listener. Since no setter is visible, the listener probably can never be set. The activity needs to build the manager with itself as context and one span, then hook in a listener that starts the adapter's video.

I'll make the primary constructor take a Context and a span count and pass both straight to GridLayoutManager. I'll make the listener a public var so the generated setter is available from Java as setLayoutCompletedListener. The call order in onLayoutCompleted stays the same. A test should measure and lay out the list, then check that the page's player exists only after that layout pass.